GameDetailFragment still imports Order2DataModel, PrizeCounts and TwoSideLayoutBinding from their old packages. Those classes have moved or been renamed elsewhere in the project, so the fragment no longer compiles. It needs to point at the current model and binding classes and keep its behaviour unchanged.

Today the fragment keeps a TwoSideLayoutBinding field and reads an Order2DataModel. When model.getHbb() returns null, it creates a PrizeCounts(0, 0, 0), sets it on the model, and so also mutates the caller's model. The model and binding classes have moved: Order2DataModel now lives in app.model3, the prize record type is HbbModel there, and the layout binding is DualLayoutBinding in app.ui.binding. So the old imports no longer resolve. I could keep thin aliases or adapters for the old names. That would only hide the move and leave two names for one concept, so I'll repoint the imports, the binding field type and the zero-count construction directly.

The zero default has to stay the same. HbbModel probably takes the same three-count constructor that PrizeCounts did, and I'll confirm that. The code that inflates and assigns the binding also needs a look, because it must call DualLayoutBinding's inflate. A test should check two things: a model whose hbb is null ends up with zero counts after restore, and the caller's model is changed in place.